When an existing bot user record opens, the prefilled dropdown fields (database, DB user, DB password, host) act as if the user had typed into them. Afterwards, opening one of them shows only the entry matching the saved value, or a popup appears unprompted. Prefilled values should display quietly, with the full option list still there when the user opens the dropdown. The chat rule card's priority field has the same problem.

When the record loads, the UI callback writes the saved values into spinnerDatabase, spinnerDBUser, spinnerDBPassword and spinnerHost with the single-argument setText. It then calls loadItemDropdowns and loadDBDropdowns. These fields are probably AutoCompleteTextView-style exposed dropdowns. On those, the one-argument setText runs the adapter's filter as if the text were typed. That narrows the list to entries matching the saved value and can pop the dropdown open. I will switch these calls to the two-argument overload with filtering turned off. The field then shows the value without touching the adapter's filter. This fixes it where the value is written, so I do not have to clear the filter or rebuild the adapters afterwards.

The plain text fields (txtFirstname, txtLastname, txtCompany, txtPassword) stay as they are. spinnerPriority on the chat rule card needs the same fix, and other card activities probably do too, which still needs a look. A test should load a saved record, open each dropdown, and check that every option is listed and that no popup appears on load.